HorizontalCard accepts its click, remove and link listeners as raw, untyped functions. The card list needs to call each listener with the card's position, so callers get no type checking and lambdas of the wrong shape slip through. Each listener should take the card's integer position and return nothing.

Today the HorizontalCard constructor declares clickListener, removeListener and clickLinkListener as raw Function1. The adapter delegate never calls them. It routes every tap through a single cardClicked callback with a code: 0 for close, 1 for the button area, 2 for the detail text. I want the delegate to call the listener that matches each area directly, passing holder.adapterPosition. With raw types, the Kotlin side cannot see what those listeners accept or return, so the position argument is never checked. I could keep the coded cardClicked path, but separate listeners that are already on the card are clearer. The card should declare them as Function1<Integer, Unit>.

The super(false) call and the mask bits that pick defaults for the last three values stay as they are. The fields and getters that hold these listeners probably need the same generic type, and every place that builds a HorizontalCard has to pass lambdas taking an Int and returning Unit, so I need to look at those. adapterPosition can probably be a "no position" value if a tap lands while the holder is detached, and listeners should tolerate that. A test should show that close calls removeListener, the button area calls clickListener and the detail text calls clickLinkListener, each once with the holder's position.